The generated binding classes, including InnerLayoutBinding2, call and override base-class methods whose names are single letters or meaningless short names: p, x, n, i, s, j, m, q, y, z, A and v. Nobody can tell from such code which call registers a LiveData observer, which one schedules a rebind and which one runs the bindings. The comments already describe these steps in words, but the code does not match them. The base binding API and all of its callers should use descriptive names, so that the bindings can be read, reviewed and debugged without working out each name by hand.

InnerLayoutBinding2 extends CardBinding and talks to the data-binding base only through short names. In the constructor it builds its view array through S1.q_2.p, then calls x on the root and n to set up the first pass. setCardModel sets bit 4 under the lock, then calls i(2) and s(). Then j does the actual binding pass: it copies mDirtyFlags under the lock and clears it, calls z(0, ...) and z(1, ...) on the loading and cellData holders, and unboxes the loading value through S1.q_2.v. The other overrides are m for the pending check, n, which sets mDirtyFlags to 8, q, which routes field changes by id, and y, which accepts only variable id 2. Nothing here is wrong in behaviour. The problem is that the names say nothing about what the calls do.

I want to rename these names in the base classes and at every call site, keeping the meaning the code already shows. p builds the view array from the root, the slot count and the id map, so it becomes mapBindings. v turns a possibly null Boolean into a plain boolean, so it becomes safeUnbox. x tags the root and becomes setRootTag. n marks everything dirty and becomes invalidateAll. i(2) announces a property change and becomes notifyPropertyChanged. s schedules a pass and becomes requestRebind. j runs the pass and becomes executeBindings. m answers whether bits are pending and becomes hasPendingBindings. q handles observer callbacks and becomes onFieldChange. y sets a variable by id and becomes setVariable. z registers a LiveData under a local field id and becomes updateLiveDataRegistration. I could add descriptive wrappers and leave the short names in place. That would double the API, and every override would still have to carry the old name, so a plain rename is cleaner.

The rename has to be complete, because these are overrides. If CardBinding or its shared base still declares j or q, then executeBindings and onFieldChange with @Override would fail to compile. The opposite is worse: if the @Override were missing, the base would keep calling an empty method and nothing would bind. The other bindings also need the same treatment. ItemCardBinding calls A(1, ...) for refreshing, which probably is a second registration method and needs its own descriptive name. BookmarksLayoutBinding assigns a field t on its included bindings, which reads as the containing binding and should become containingBinding. The comments that name the old methods, such as "case 0 in q()" or "the constructor's call to n()", must be updated too, or they will point at names that no longer exist.

Behaviour must stay exactly the same. The order in the constructor stays the same: tags are cleared, then setRootTag, then invalidateAll last. invalidateAll still replaces the flags with 8 instead of adding to them. The field ids passed to the registration calls must still match the case labels in onFieldChange. setVariable must still reject any id other than 2. I need to check that no reflection or generated lookup calls these methods by their old names.

For tests, I would inflate this binding, set a card model and call executeBindings. Then I would check that loading toggles the views' visibility and that an empty or null cell list shows the empty state. hasPendingBindings should be true after invalidateAll and false after a pass. Posting a new value to the loading LiveData should schedule a rebind through onFieldChange. setVariable should return false for any id other than 2.